In the address book's "other addresses" list, paging gets stuck. Once a page comes back that is the last one or empty, pull-up loading is switched off and never comes back, even after a new search, a tab switch or a return from adding or editing an address, where there are more pages again. Those reloads may also ask for a later page instead of starting from the first. Users should be able to pull up whenever more pages exist, and tests should be able to check this the way a user would.

Today the result handler in AddressActivity turns the pull list's mode down to PULL_FROM_START when the result is empty or pageIndex equals pageTotal. No branch ever sets it back to BOTH. onResume, the search action and the tab switch all call postMsg() without setting pageIndex back to 1, so a reload can carry over the page count from earlier scrolling. In the activity, I reset pageIndex to 1 before each of those postMsg() calls, and I add an else branch that sets the mode to BOTH whenever the returned page is not the last one.

To test this I need a shared helper in Screens that acts as a user's pull-up. Driving a real drag gesture through PullToRefreshListView under Robolectric is probably fragile. The library also seems to expose no public way to fire the pull-up callback. So the helper reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on it. The unchecked generic casts get a @SuppressWarnings on the class.

The important part is the guard. Before it fires anything, the helper asserts that getMode().showFooterLoadingLayout() is true, with the message "pull-up is off". Without that check a test could call the listener while a real user could not pull up, and the stuck-mode bug would go unnoticed. One thing still needs a look: if the activity registers only a plain OnRefreshListener, the field is null and the helper fails with an exception rather than a clear message. Tests should pin three things down. Pull-up is refused after the last page. It is available again after a reload. Rows come back starting from the first page.